Tapping a row in the checklist list runs its own inline handler, while the other list adapters are moving to one shared click-dispatch approach. The checklist should follow the same approach so row clicks are handled consistently across adapters and the click action can be reached and tested directly. Tapping an open checklist item must still open that item. Completed items must stay non-clickable.

Right now `ChecklistItemHolder` calls `setItemClickListener` with a lambda that calls `ChecklistHelper.startCheckItemItem(context, checklistItem)`. The other adapters are being reworked so each one exposes a public click method on the adapter that takes the asset and the `View`. The holder then passes a dispatcher object built from the adapter, the asset and a numeric id. I'll do the same here. I'll add a public method on `ChecklistAdapter` that takes a `ChecklistItemAsset` and a `View` and starts the item, and the holder will pass the dispatcher with id 11. That means importing `View` and `ChecklistItemAsset`. The `view` argument goes unused, but I keep it so the signature matches the other adapters.

I still need to confirm that the dispatcher routes id 11 to this new checklist method. A clash with another adapter's id would send the click to the wrong method. The dispatcher is built fresh on each bind from the bound item, so a recycled holder still opens the item it currently shows, as the lambda did. The listener is set before the code that reads the icon's selected state, and that check is what makes completed items non-clickable, so that order has to stay. A test should show that tapping an open row starts exactly its bound item, that a rebound holder opens the new item, and that a completed row does not respond.